When writing a new topic, the content list holds several text paragraphs, for example one before and one after an inserted picture. When the list recycles a row view that showed one paragraph to draw another, the text box keeps the earlier paragraph's text instead of showing its own. The user sees wrong or duplicated text and may edit the wrong paragraph. Each row should always show its own paragraph's text, and the first paragraph's text should be kept.

In GroTopicReleaseAdapter.getView, a row view that gets reused comes back with its ViewHolder. The holder's old TextWatcher is removed from mContentEt, and a new watcher is attached that writes edits into the current item's data. Nothing sets the EditText's text from the current TopicReleaseData, so a recycled EditText still shows the text it showed last. My first thought is to call setText(trData.getContentUpload()) on every bind. The trouble is that getView probably runs again while the user is typing, and resetting the text on each bind could move the cursor or disturb the input. So I plan to keep a reference to the bound TopicReleaseData in the holder, as a new field mData, and to set the text only when the holder now shows a different item. The setText call must stay after the old watcher is removed and before the new one is added. Otherwise the text copied in would be written into the previous item's data by way of its watcher.

For the test, I build TopicReleaseActivity and type "第一段" into the first row. Then I append a new TopicReleaseData through adapter.setData and call getView(1, first, content) with the first row's view. The test should check that the reused EditText is empty, and that item 0's getContentUpload() is still "第一段". That second check proves the rebind did not write over the first paragraph through its old watcher.